When the tab bar config has more than five tabs, whole types are dropped to get back to five or fewer. The tabs that remain keep the ids they got during parsing, so tabs from the sixth on all share navigation_three and gaps can appear. For example, a secondary homepage tab configured after a Blog tab loses its own place in the bar. The remaining tabs should each get the right id for their position.

Today, ids are handed out during parsing by the count of accepted tabs. Any tab past the fifth falls back to R.id.navigation_three, with a Timber warning. Later, if tabCount is over 5, Blog tabs are filtered out, then Brands, then Bookmarks, with every tab of a type going at once. The comment says ids are not reassigned after that. So a tab that was seventh before the drop still carries navigation_three even when it is now fifth. Where the removed tab sat earlier in the list, a gap is left. Lookups by id will probably then resolve to the wrong tab, because findTabItemById returns the first match.

I'll reassign ids by position once the drops are done, inside the same tabCount branch, with navigationIds.getOrElse(index) and the same navigation_three fallback. That keeps the case of more than five tabs left after Bookmarks working as it did before. I'd rather do this than try to predict drops during parsing, which would duplicate the filter order. Copying the items keeps the other fields intact. Both comments need updating. For a test, I'll insert a Blog tab second in the default tab list and append a secondary homepage tab. After the Blog tab is dropped, the test should confirm that tapping the secondary homepage tab still shows the second homepage, as it does without the extra Blog tab.